In the code that places traces around a player, the variable holding the player's look-direction yaw is named `behind`. It sits right next to a `BEHIND` offset constant, so it reads as if it already points behind the player. Rename it so the code says what it holds, with no change in behaviour.

The local `behind` holds `Math.toDegrees(Math.atan2(look.f_82481_, look.f_82479_))`, the yaw of the player's look vector taken from its z and x components. It is not a backward direction. The comment above it already says this is the look yaw and that the offset angle gets added to it. Later, `deg` is built from `BEHIND` plus a random term scaled by 105, sometimes negated. The sum `behind + deg` then becomes the radians value `off`. Reading `behind + BEHIND`-style logic invites someone to think the angle is applied twice.

I'm renaming the local to `lookYaw` to match the comment. Both uses change together: the declaration and the `Math.toRadians` call. The `BEHIND` constant keeps its name, since it really is the offset away from the look direction. This is a pure rename inside one method, so the arithmetic and the random draws stay the same. No other code needs changing, and there is no new behaviour for a test to pin down.